On the classify-by-type screen, a failed "load more" (an error response or a network failure) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load more should leave paging where it was, so a retry fetches the same page again.

Both paging flows, mPageBody for the type list and mPhonePagebody for the phone list, probably bump the page index before the request goes out. On success, the type list's page count comes back into mPageMaxPageIndex. On failure, each path only calls finishLoadMore(false) and logs. That happens in the non-success branch, in onError, and in the phone-list failure handler's load-more branch. Nothing undoes the bump, so the next scroll asks for a page past the failed one. I still need to check where the increment actually happens, to confirm the rollback lines up with it.

The simplest fix is to step the index back by one in each of those failure paths, using Math.max(1, …) so it never falls below the first page. The refresh branch gets no change, since it likely resets the index anyway. Moving the increment to run only after a success would also work, but it touches more code. A test should fail a load more once, retry, and check that the same page index is requested again, and that the index never drops below 1.